The shared constants that generated pages and lists use have been consolidated under one holder with clearer, more consistent member names. This endless-list class still refers to the old holder and the old names for its form-field definitions, the date-type signature, and the pieces of the invalid-date message. It needs to follow the new names so it keeps building and behaves exactly as before. Its four columns and the "clear a bad date" rule must not change.

Right now the constructor builds four fields at subNode[4] through subNode[7] (date, currency, string, currency, with ids 403, 405, 407 and 409) from Cache.definitions.formFieldF5 through formFieldF8. The buildRef logic puts a restriction on attr[404]. When DateOk fails and ExprAnythingIn is true, it calls Msg with codeV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then assigns ValueNothing. All of these come from Cache.definitions, and the constants now live on Cache.ColumnTypes under partly different names.

The fix is a straight reference swap. The form fields and dateTypes keep their names and only change holder. codeV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. I'm not keeping aliases on the old holder or copying the constants into this class. Aliases would leave two names for the same thing, and the point of the consolidation is one source. The trailing comma in the Msg argument array is legal Java and can stay.

What I still need to check is that each new member carries the same value as the old one. The message texts, the "V" code and the type arrays all need to match, otherwise the rename quietly changes what users see. Several pages use the same DateOk/Msg pattern and other old members such as unitRate, codeLowerV, ssnTypes and noExpressions. A search for any remaining Cache.definitions uses should catch stragglers. A test should confirm two things. First, an invalid non-empty date in attr[404] still raises Msg with the same three strings and is then cleared. Second, the four fields still resolve to the same field definitions.